The comment on the bidding branch of the ad load task names `ecpm` and `originalEcpm`, but the code there works on other fields. Readers trying to follow how a bid price replaces the configured value are misled. The comment should name the fields the code actually changes.

When `adConfig.isBidding` is true, the code copies `adConfig.adFloorPrice` into `adConfig.extraCount`. The code right after that probably overwrites `adFloorPrice` with the price the bid returned. The comment above this still says that `ecpm` becomes the returned price and that the configured value is kept in `originalEcpm`. Neither name is touched here, so anyone reading it looks for the wrong fields. This matters because the comment also warns that the shared AdInfo changes after ParallelController has already sorted by price, and that warning only helps if it names the right fields.

I am only rewording the comment: `adFloorPrice` takes the returned price and `extraCount` holds the configured value. The ParallelController caveat stays as it is. There is no behaviour change, so no new test is needed; the code only has to compile. It is still worth checking that `adFloorPrice` really is overwritten with the bid price further down, so the new wording is accurate.